In the account settings screen, the local variable that holds the cached position list JSON is named `str`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The method reads the cached "positionlist" string through `AppPrefs.getString2` into a local called `str`. It hands that to `GsonUtil.fromJson2` to build a `PositionListModel`, then picks the person or other position list based on `noahAccountType`. The surrounding comment explains that a missing or unparseable cache is only printed and leaves `positionList` null. A generic `str` hides that the value is JSON for the cached list, so a reader has to trace it to learn what it is. The same cleanup is happening in the suggestion and personal center screens, where `temp` and `str` get meaningful names.

I'm renaming it to `positionListJson` because it names both the content and the format. The call, the key, the default and the try/catch all stay as they are. The variable is local and used only in the `fromJson2` call, so nothing else needs updating. No new test is needed. Existing behavior for an empty or corrupt cache stays the same.